The multi-card analytics implementation no longer matches the analytics event interfaces it calls. Those interfaces now name their parameters differently: buyPaymentType, subscribeFromPlace, buttonText, contentPrice, buttonList and so on. The login event converter is also now reached as an extension inside the module rather than as a plain call taking an argument. Our named-argument calls use the old names, so this class no longer builds against the metrics code. Bring the class back in line so it compiles, while every event carries exactly the same values as it does today.

This class forwards multi-card UI actions to several event sinks: login, subscription, AppsFlyer, player and reader events. Almost every call uses named arguments, for example paymentType, subscribeSource, price, billingType, buttonName, buttonAction, isFloatingButton, readContentType and buttonsList. The event interfaces now probably expose different parameter names. Any named call whose name no longer exists fails to compile, even where the value is correct. The nearby modules that call the same sinks, such as the offer module and the player analytics implementation, need the same kind of renaming. That suggests the interfaces were renamed together and each caller has to follow.

I am keeping named arguments and only renaming them. I could drop the names and rely on position, but several of these calls pass many values of the same type. The play and read click calls take two strings and two booleans, and onSubscribe takes several strings. A positional call could swap values silently and the compiler would not catch it. With named arguments, any later rename stays a compile error rather than wrong analytics data.

The login click differs from the others. The module used to take the event payload as an argument. Now the converter appears to be a member extension on the payload type, declared inside the module. Calling it needs the module in scope, so I wrap it in with(module) and call eventContent.toAnalyticEvent(). The isFromPopUp flag and the payload are otherwise passed as before.

Some of the new names are easy to confuse. The AppsFlyer testSubscribe now takes timeStamp with a capital S, while subscriptionAnalyticEvents.testSubscribeEvent keeps timestamp. Both still receive the single value read once from System.currentTimeMillis(), so the two test events keep the same timestamp. The read click calls now use contentType for what getReadContentType returns. That must not be confused with content.contentType, which goes in as the argument. In onPurchaseByMoney, amount becomes price, but the value stays price.toInt().toString(), so the amount is still cut to a whole number. In onBuyModalShowed, book becomes content and buttonsList becomes buttonList, while modalType and the context-resolved strings are unchanged.

The control flow in this file stays the same. A purchase still sends either the coins event or the money event to AppsFlyer, never both. A failed subscription still reaches only onSubscribe. The four-way branch on isAudio and isFull still picks the same player or reader method, and the else branch is still the fragment read case. Only the argument names change. Any other callers of these event interfaces in modules I am not touching still need a look, because each will break the same way until it is renamed.

Compiling proves the names line up, but not that each value reaches the right parameter. A test with fake event sinks should check a few things. A money purchase should send price as the truncated string and a null currency as an empty string. A coin purchase should send only the coins event. A failed subscribe should reach only onSubscribe, and a successful one should give both test events the same timestamp. Each audio/full combination should call the expected method, with buttonText, action, floatingButton and contentPrice holding the values passed in. It should also check that onBuyModalShowed gets PoluchitKnigu and the resolved button strings.